The use case resource no longer lines up with the reshaped refresh-hash API. Its calls on `Settings` and `Track` still use old accessor names, and other resources have already moved to the current ones. The project scoping for fetching, renaming, describing, deleting and listing user stories has to keep resolving to the same project id. The timestamp recorded after listing user stories for a use case should land in its own slot, so it does not share a generic "modified at" value. This keeps the use case endpoints compiling and the client's incremental refresh accurate.

Today every use case operation builds a `UxUseCaseService`, or filters `UxUserStoryCriteria.twProjectId`, from `settings.getTrack().getProjectId()`. In the current `Track` the project identifier comes from `getName()`. The sibling resources now call `getTrack().getName()` wherever they compare or filter by twProjectId, so I'll do the same here for `getUseCase`, `updateName`, `updateDescription`, `deleteUseCase` and `listUserStoryInternal`. The value passed to the service and the criteria should be the same project id as before. Only the accessor changes, so the behaviour of these endpoints should not move.

The more meaningful change is in `listUserStoryInternal`. When a slot is found, it marks the slot active, stores the sprint filter count, and writes `maxModifiedAt` through a generic `setModifiedAt` on both `settings` and `settings.getStats()`, then clears `selected`. A single "modified at" field is probably also touched by other refresh paths. The use case statement resource, for example, now keeps its own `UseCaseStatementTimestamp`. If two kinds of listing share one timestamp, one can overwrite the other, and the refresher might skip or repeat updates. So I'll write the value through `setUseCaseUserStoryTimestamp` on both objects, keeping the same `maxModifiedAt` and the same `slot != null` guard. I'd rather do that than keep a shared field with some disambiguating flag, because the rest of the settings model has already been split into per-feature timestamps.

Other callers that still read the old generic timestamp need a look, especially whatever compares against it during `UxRefresher.refresh`. Those readers must now read the use-case/user-story timestamp, or the stored value will never be consulted. A test should list user stories for a use case and check that both `settings` and its stats hold `maxModifiedAt` in the use-case/user-story timestamp, with the statement timestamp untouched. A second test should check that a user story from another project is excluded by the twProjectId filter taken from the track's name.